The program can browse FTP, SFTP and WebDAV sites, but has no way to reach Amazon S3 or an S3-compatible object store. A site set up with an S3 protocol is turned away with "Protocol not supported". Users want to open such a site with their access key and secret key, over plain http or https. They want to see their buckets and the folders inside them, upload and download files, and edit access control lists the way they would edit permissions elsewhere. Large uploads must not be held in memory.

The factory at the bottom of the Connection interface picks an implementation by site.protocol. It gives SftpConnection up to one bound and WebDavConnection up to 7, and anything above 7 falls through to the "Protocol not supported" IOException. S3 is to take protocols 8 and 9, so the factory needs one more branch, `site.protocol <= 9`, that builds a new S3Connection. Inside that class, 8 means http and 9 means https.

Connection declares chmod, execute and isOpen as abstract. WebDavConnection already implements all three as stubs: chmod and execute throw "Protocol not supported", and isOpen returns true because every request stands alone. S3 needs exactly the same stubs, since it has no mode bits, no raw commands and no lasting session. Rather than copy them a second time, I'll make them default methods on the interface with the same behaviour, and document it: a protocol without the feature says it has none, and isOpen is always true where every request is its own. WebDavConnection then drops its overrides. The Session dialog will show the ACL of the first file or bucket on S3 instead of the chmod grid, so S3 never needs a real chmod.

Uploading works the same way. WebDavConnection spools writes into a temporary file, copies the current remote content in first when appending, and sends the file when the stream closes, deleting it in a finally block. S3's putObject also wants a known length, and spooling to disk keeps large uploads out of memory. So I'll move that logic into a static Connection.upload(existing, send), with a small Upload callback that receives the finished File.

Two details matter in the shared version. The stream opens in append mode unconditionally: when there is no existing content the fresh temporary file is empty, so appending is harmless. When there is, the Files.copy with REPLACE_EXISTING has already filled the file. The temporary file must be deleted even when send throws. WebDavConnection's upload then shrinks to a lambda that builds the PUT with its lock tokens, and its now-unused file imports move to the interface. Tests should check four things: that an appended upload starts with the old bytes, that the temporary file is gone after both a successful and a failing send, that the default chmod and execute throw IOException, and that protocols 8 and 9 reach S3Connection while higher ones still fail.